Each time the surface layout toolbar is given its layouts, it inflates the toolbar layout into itself again. Repeated calls pile up duplicate child views and leave the old ones behind. The toolbar should build its content once, and later calls should refresh the existing views instead of adding copies.

Today the method that receives the layouts first stores them with setLayouts, then calls inflate(R.layout.layouts_toolbar, this) on every call. It then looks up mContentContainer, mLayoutsContainer and the other views with findViewById. Inflating with this as root attaches a fresh copy of the layout each time. After a second call the toolbar holds two content containers, and findViewById returns the first match, which is probably the old copy. So the view stays duplicated and the update may not show.

mContentContainer is null until the first inflate, so it already works as the "already built" marker. When it is non-null I use this as the view to search and skip inflating, and the lookups find the existing children. I prefer this to removeAllViews and re-inflating, because that throws away view state and listeners for no reason. The twin toolbar class with the same method needs the same guard. A test should call the method twice and check that the child count is unchanged and that the container references stay the same.